The key-press handler has fallen out of step with the types it calls, alongside a wider rename across the keyboard and settings code. The popup commit action and the row owner are now called as Kotlin functions, and the commit action's constructor wants the state type. The handler should build again and behave exactly as before.

Right now `KeyPressAction` builds a `DispatchAction3` from `callback` and `code` and calls `run()` on it. It also hands the touch data to `rowLayout.owner` through `apply(value, touch)`. Those calls probably no longer match. `DispatchAction3` and the owner seem to be plain function objects now, reached through `invoke`, and the `DispatchAction3` constructor takes the `y2.t0_2` state rather than the wider type `callback` has here. My plan is to switch both calls to `invoke` and cast `callback` to `y2.t0_2` where the commit action is built. I won't retype the field, because the fallback branch still reads it through `getValue()` as a state holding a `Function1`. The cast only holds if `callback` really is that state at runtime, and I still need to check that at its source.

The control flow must not move. The popup is dismissed before the session is read. With no session the code is committed at once. With a session only `pendingRequest` is set. Touch data is used only when `rowLayout.lock == touch.layout`. A test should cover three things: a single commit in the no-session case, no commit in the session case, and the plain-code fallback after a layout change.